In the wedding ring filter dialog, closing the dialog reorders the price range differently from confirming it. On hide, a typed 0 bound is swapped against the other bound, while confirm only swaps when both bounds are positive. Hiding should follow the same rule as confirm.

Today onHide parses selectMinPrice and selectMaxPrice and uses -1 for an empty field, so an empty field can be told apart from a typed 0. It then swaps the two values whenever both are >= 0 and the min is greater than the max. That means a typed 0 counts as a real bound for the swap. For example, min "300" with max "0" comes back as lowest 0 and highest 300. The existing comment says confirm treats 0 as empty, so confirm probably never swaps in that case. The two paths disagree.

The narrowest fix is to require both values to be > 0 before swapping. The -1 sentinel stays as it is, so a typed 0 is still kept rather than cleared, and an empty field is still cleared. Only the reordering changes to match confirm. The comment needs updating to say this. I should still check the confirm path to make sure its condition really is two positive values.

A test should pin down these cases. Min 300 with max 100 swaps. Min 300 with max 0 keeps both values without swapping. An empty field is still cleared.